The app always renders in Material's default light colors, even though users can pick light or dark appearance in More, and that choice is saved. The theme should follow the saved choice so the whole app switches to dark when the user asks.

Right now ThemessTheme wraps content in a bare MaterialTheme, so the color scheme is always the default light one. Our own GlassColors and ExtendedPalette are passed in through CompositionLocalProvider, but Material components such as ModalBottomSheet, Text defaults and the picker rows that use colorScheme.primary and onSurface never see a dark scheme. The saved preference is exposed by ThemeViewModel.isDarkMode, but nothing feeds it into the theme.

I'll add a required darkTheme parameter and pick darkColorScheme() or lightColorScheme() from it. I won't read isSystemInDarkTheme() inside the theme, because the user's explicit choice in More should win. Keeping the parameter required forces every caller to decide, so call sites that build ThemessTheme, probably the activity and any previews, need updating to pass the collected isDarkMode. Callers probably also need to supply glassColors and palette that match the chosen mode. A test should check that MaterialTheme.colorScheme matches the flag in both cases.